PayHelperModel creates its loading dialog on the first top-up call (aliOrder, loadCashInOptions or payWithWechat) and then reuses it for good, so the dialog stays tied to whichever activity was passed first. Because a ViewModel can outlive that activity, for example after a rotation or when a different screen later uses the same model, later calls may try to show a dialog on an activity that is gone. Then the spinner either fails or never appears. Each call should show its loading dialog on the activity it was given, while still reusing the dialog when the activity is the same.

Right now each of the three entry points checks only whether loadingDialog is null. Once a LoadingDialog2 exists, every later call reuses it, whatever activity it gets. The KDoc on the field says this outright: the dialog stays bound to the first activity passed in. A ViewModel is built to survive its activity, and a configuration change gives a new activity instance while the model lives on. So after a rotation, the next aliOrder, loadCashInOptions or payWithWechat would work with a dialog whose context is the destroyed activity. The request callbacks probably show and dismiss it, and that is where it breaks.

The fix I want is to remember which activity the current dialog belongs to and build a new dialog when a call comes in with a different one. I'll keep that owner in a WeakReference<Activity> so the model does not gain one more strong path to the activity. That alone doesn't remove every reference, though, because the dialog itself is still built from the activity. The check will be loadingDialog == null or dialogOwner?.get() !== activity. I'm using identity on purpose, since two activity instances of the same class still need separate dialogs. If the old activity has been collected, get() returns null, the check passes, and a fresh dialog is made, which is the right result. I could instead build a new dialog on every call, but that drops the reuse for repeated calls from the same screen, and the code clearly means to keep that. Tracking the owner keeps the old behavior for one activity and fixes it across activities.

One edge case needs a look. If a request is still in flight when a call from another activity swaps in a new dialog, the earlier callback will work on whatever loadingDialog holds when it runs. The old dialog might then never be dismissed. I'm not changing that here, but it's worth checking how the callbacks use the field. All three entry points need the same condition and must set dialogOwner at the same time, and the field KDoc should say that a different activity gets a new dialog.

Tests should pin down three things. Two calls with the same activity keep the same dialog instance. A call with a different activity replaces it. After the first activity is gone, a call from a recreated activity shows the dialog without errors.